The transfer job tests clear the default payment method holder between tests by reaching into its private static field through reflection. This couples the tests to an internal detail and breaks if that field changes. The tests should set up wallets without touching these internals.

Right now the main helper in TransferJobsTest resets DefaultPaymentMethod before each wallet setup. It does this by looking up the declared field "instance", making it accessible and setting it to null. The comment explains why: a new process should hold no default payment method left over from an earlier test's wallet. That reflective poke is fragile. If the holder stops keeping a static field under that exact name, getDeclaredField fails at runtime and every test that calls main breaks, even though nothing about transfers changed. I want to drop the reset and the DefaultPaymentMethod import it needed.

Before I do, I need to check that the default payment method really no longer leaks from one test into the next. It probably is now scoped to the wallet or the activated app, but I have to confirm that in the holder itself rather than assume it. The rest of main stays as it is: addWallet, setStatus, then activate with the PIN. To pin this down, the tests should create one wallet, set a default method, then build a second wallet in a later test and assert that it starts without that default.